ConditionalModifier types its shape field and constructor parameter with an unclear class, n1.h0_2, and builds its border through an equally unclear helper. The signature should use the Compose Shape type, matching the border and shape types used elsewhere in the UI code, so callers and readers can see what is expected.

ConditionalModifier is a Function3 that reads the MutableInteractionSource through l5.t_2.o. While that value is true, it decorates the incoming modifier with the stored offset and shape. At present the field and constructor take n1.h0_2, and the decoration goes through y.o_2.b. Related code is moving to real Compose types: withBorder now takes Shape, and MessageComponents already calls androidx.compose.foundation.a_2.a with a shape to build its framed modifier. So I am changing the field and parameter to Shape and routing the decoration through androidx.compose.foundation.a_2.a. That helper probably takes the same modifier, long and shape arguments, so it fits here, but I still need to confirm this.

The boolean check, the Dimens2.size read and the endReplaceGroup call all stay as they are. The false path still returns the modifier untouched. Every caller that constructs ConditionalModifier has to pass something typed as Shape, so those call sites need a look. A test should check that the modifier changes only while the state is true and comes back unchanged otherwise.